The payment confirm button still uses the old names for GenericPayment's submit method and its payment fields, which have since been renamed, so it no longer matches the screen. It should send the same six values under the current names. Service "881" must still put a different phone value first.

Right now onClick makes loadingDialog non-cancelable. For serviceId "881" it passes primaryValue first, and for every other service it passes phone. Both calls then pass area, shippingValue, param1Value, param2Value and param3Value. GenericPayment's members are being renamed. FlexDetailsDialogListener now reads the area from param1. The remaining old values probably map onto param2, param3, param4 and cprId in the same order. What was primaryValue is now phone, and what was phone is now customerPhone. The submit method becomes payInvoice. So I need to update both branches and the comment that explains the "881" difference.

I could compute the first argument once and make a single call. I'll keep the two branches, though, so the "881" special case stays obvious and nothing else moves. serviceId.equals still assumes serviceId is non-null, and I'm not changing that. A test should check three things. For "881" the first argument must be phone, and for any other id it must be customerPhone. The other five arguments must be identical and in the same order in both cases. The dialog must still be made non-cancelable.